When reading a server reply fails partway, whether the connection drops, the transfer is cancelled, or the reply is malformed JSON, the buffered response handler cannot let that failure reach the transfer code. It should propagate so the transfer code handles it like any other I/O error.

BufferedTask overrides handleResponse and handleBadResponse. Each calls its super method first and declares no checked exceptions. The base handling in ConnectionTask is probably being changed so it can throw IOException, and InterruptedException for the normal path. If so, these overrides stop compiling unless they catch or declare. Catching here would hide a dropped connection or a cancelled task inside the handler. Declaring lets the caller's error handling see it. Since JSON errors are becoming an IOException too, a bad reply travels the same route. So I declare IOException and InterruptedException on handleResponse, and only IOException on handleBadResponse, matching what each super method is meant to throw.

ResponseTask and VerifyCodeRequest override the same methods and need the same declarations. Every caller of these handlers still needs a look to confirm it catches or passes on the new checked exceptions. Interruption in particular should end the task, not be swallowed. The existing try block after the super call keeps its own handling. Tests should check that a read failure or interruption during handleResponse reaches the caller, and that a failure in handleBadResponse does the same.